Callers reach the moment trend list holders through a mix of names. One panel uses instanceFor, another uses forSinglePage, and other screens use setFeedItems, release, getItems and isLoading. The share panel's edit and pin paths should use the same single accessor as the rest of the app, so that the manager has one consistent way to be obtained.

Today the share panel fetches its manager with MomentTrendManager.instanceFor(isSinglePage) in two places. The first is where it opens ActivityEditTrend, preferring the manager's cached copy matched by mid over the live item. The second is updateLocalTopState, which flips isTop on the matching cached item. When the page is single, it also patches the non-single list obtained with instanceFor(false). The setting panel does the same thing under forSinglePage. The manager API is being brought to one accessor, acquire, so keeping instanceFor here would leave this file calling a name that probably no longer exists.

I keep the argument and semantics exactly as they are. isSinglePage picks the list, and false still means the shared main feed, so the single-page branch keeps both lists in sync. If momentItem is null nothing matches and nothing changes, and if the item isn't cached, the edit path falls back to live. The other callers need their own updates alongside this one, for example createWithList, clearInstance, the items property and loading. A test should check that toggling top on a single page updates the item with the same mid in both the single-page list and the main list.